After the user starts installing the downloaded game box APK, the app waits for a package-installed broadcast and then deletes the installer file. Any app that gets installed in the meantime currently triggers that cleanup. The APK can then be deleted before the game box is actually installed. Cleanup should happen only when the game box itself is installed.

Right now `registerGameBoxInstallReceiver(apkPath)` listens for PACKAGE_ADDED. On the first broadcast it reads `sPendingApkPath`, unregisters itself, and goes on to clean up. It never checks which package was added. So if some unrelated install or update lands while the user is still on the system installer screen, we tear down the receiver and probably remove the APK the installer still needs. Hardcoding the box's package name would work, but reading it from the pending APK with `getPackageArchiveInfo` keeps the check tied to whatever file we actually downloaded. I compare that against `intent.getData().getSchemeSpecificPart()` and return early on a mismatch, which leaves the receiver registered.

Edge cases: if the path is empty, the archive can't be parsed, or the intent has no data, I fall through to the existing behaviour rather than waiting forever. A test should show that a broadcast for another package keeps the receiver and the file, and that the game box's own package triggers cleanup.